On the find-route screen, picking a first-base outfield seat shows the third-base infield stadium image, and picking a third-base infield seat shows the first-base outfield image. Each section should show its own map so users are not sent to the wrong area.

The switch on the seat section in FindRouteActivity loads a Glide drawable into binding.stadiumImage. The first-base infield case correctly loads stardium_img_1b. However, SECTION_FIRST_BASE_OUTFIELD loads stardium_img_3b, and SECTION_THIRD_BASE_INFIELD loads stardium_img_1o. Going by the naming pattern ("1b" for first-base infield, "1o" for outfield, "3b" for third base), these two resources are crossed. The fix is to swap them, so the first-base outfield case loads stardium_img_1o and the third-base infield case loads stardium_img_3b.

The fall-through group that starts with SECTION_THIRD_BASE_OUTFIELD and SECTION_FREE_OUTFIELD is not affected, and I leave it alone. The drawables themselves probably still deserve a visual check to confirm that the names match the pictures. A test, or at least a manual check, should confirm that each of these two sections shows the correct image.